The toolbar title color is set with a raw hex literal that needs a comment to explain it means opaque black. It should read as plain black at a glance, with no explanatory comment, and the toolbar's appearance must stay exactly as it is today.

In UmfToolbar the title TextView, tagged "tag_titleView" and sized 18, gets its color from the literal 0xff000000, and the line above it is a comment spelling out that this is opaque black with alpha ff. The literal is correct, but it is a magic number that only makes sense through that comment. Android's Color.BLACK has the same int value, so switching to the named constant keeps the rendered color identical and lets the comment go. That is better than keeping the literal behind a local constant, because the framework already provides the name.

The only other edit in this file is importing android.graphics.Color next to the existing graphics drawable imports. Nothing else in the constructor changes: not the text size, the tag, or the back image view's 55dip layout params. A test only needs to confirm that the title view's current text color still equals 0xff000000 after construction.